Deleting a moment sometimes sends the delete request to the server more than once. The worker keeps repeating the upload until the UI thread gets around to handling the 273 or 275 answer. One tap on delete should send exactly one delete request.

Right now `SplendidUploadRunnable` runs on the `HandlerThread` that `onDelete` starts. Each pass repeats the upload for as long as `owner.uploading` is true. The only place that flag goes false is the UI thread's message handler, and it does that only after it receives 273 or 275. Between the worker posting the answer and the UI thread handling it, the loop can run again and send another delete. That is the cause: the thread that knows the answer is not the one that stops the loop.

The fix is for the worker itself to set `owner.uploading = false` right after it sends 273 or 275. I could instead make the loop wait for the UI thread, but then correctness would depend on timing again. I'll keep the handler clearing the flag too, since that is harmless, and I'll update the comments on the runnable and on `onDelete`.

Two things still need a look. First, whether the 274 path should also stop the loop. Second, whether `uploading` is visible across threads, probably meaning it needs to be volatile. A test should assert that the stub server receives exactly one delete for one `onDelete` call.